Issue 50 item 3: in the composer's publish-method picker, the auto-publish and manual-publish options must each show their headline text. Today nothing checks this, so an option could render without its label and users would not know what each choice means.

In ComposerOptionsTest, the flow taps tv_publish_method_change and follows to PUBLISH_METHOD. It then checks only that button_manual_publish has a nonzero height before tapping it and backing out. That tells me the option lays out, not that it says anything. The headline may be missing or wrong and the test still passes. I want a regression check for issue 50 item 3 placed at the point where the picker is on screen, before the tap.

For each option view I look up its textview_headline child and require two things. It must be shown, and its text must match the intended string resource: dialog_title_create_auto_publish for auto and summary_section_subtitle2 for manual. Pairing the buttons with their resources in one loop keeps the checks the same for both. Comparing against person.screen.getString rather than a literal keeps the test independent of locale. Checking isShown covers the case of a label that exists but is hidden. Item 5, the toolbar width on the TikTok share screen, is covered by a separate test.